Schema generation from our JPA entities gives foreign key constraints whatever names the provider makes up, and it decides the constraint definitions on its own. The performance review item entity has three such relations: to the performance review, to the employee party, and to the employee's party role. We want every relation to carry a stable, readable constraint name that says which table and columns it covers, plus an explicit definition of the referenced table and columns. That makes DDL reproducible across databases and keeps migrations, diffs and error messages understandable. Other entities such as party contact mech and employment get the same treatment.

Right now the PerfReviewItem entity maps three lazy, non-optional @ManyToOne relations. perfReview is joined through a composite @JoinColumns on PERF_REVIEW_ID, EMPLOYEE_ROLE_TYPE_ID and EMPLOYEE_PARTY_ID. party is joined through a single @JoinColumn from EMPLOYEE_PARTY_ID to PARTY_ID. partyRole is joined through a composite on EMPLOYEE_PARTY_ID and EMPLOYEE_ROLE_TYPE_ID, referencing PARTY_ID and ROLE_TYPE_ID. Every join column is non-nullable, non-insertable and non-updatable, so these relations only read columns that other mappings own. None of them sets a foreignKey, so the provider picks the constraint name itself, usually a hash-like identifier. That name is what breaks reproducible schemas.

The JPA 2.1 way to fix this is a @ForeignKey with both name and foreignKeyDefinition. For the single-column party relation, I put it on the @JoinColumn itself. For the two composite relations, the foreign key belongs on @JoinColumns, not on the individual inner join columns, because one constraint spans all of the columns. Using it there means the current positional array form has to become value = {...} so the foreignKey attribute can sit next to it. The other entities use this same pattern, PartyContactMech and Employment included, and I keep to it so the naming stays uniform. Names follow FK_<TABLE>_<COLUMNS>. The definitions spell out the referenced tables: PERF_REVIEW, PARTY and PARTY_ROLE. I also need to import javax.persistence.ForeignKey.

I considered naming the constraints only and leaving out foreignKeyDefinition. Some providers ignore the name on composite joins unless a definition is given, though, and the sibling entities supply both, so I supply both too. The join attributes themselves (nullable, insertable, updatable, fetch, optional) stay exactly as they are, so runtime behaviour and write ownership do not change.

There are two edge cases to watch. First, the composite names are long. FK_PERF_REVIEW_ITEM_PERF_REVIEW_ID_EMPLOYEE_ROLE_TYPE_ID_EMPLOYEE_PARTY_ID is longer than some databases allow for identifiers, so that still needs a check against the target dialects. Employment's five-column name is longer still. Second, the column order in each definition must match the referenced key's order, so that the composite reference lines up. In perfReview the definition lists the columns in the same order as the join columns, which I assume matches PERF_REVIEW's key, but this needs a check against the PerfReview entity's embedded id.

A test should generate the DDL, for example through schema export, and assert three things. Each of the three constraints exists under its exact name. Each one references the right table and columns in the right order. No constraints with provider-generated names remain for this table. A persistence smoke test should confirm that loading a PerfReviewItem still resolves all three relations lazily.